Posting or deleting novel and listen comment replies from this screen goes through older, generic comment repository calls. Their argument lists (replyPid, replyRid, replyType, toUid) no longer match the request bean or the repository. Replies to novel comments should reach the novel-specific endpoints with the right identifiers, so that the content, the reply target and the user are all recorded correctly.

Right now NovelPostModel handles "type_novel_comment" by calling addNovelComment with novelId, replyPid, replyRid and content. It handles the listen types with replyType thrown in as well. Any other type lands in addCommentReply, keyed first by toUid. Delete falls back to the generic deleteComment. The repository and AddCommentRequestBean are being reshaped around content, replyId, parentId, commentId and userId, and the sibling view models are moving to per-area calls such as addChapterCommentReply and deleteSegmentCommentReply. So the old fields and calls here are probably gone or wrong.

I'm switching the fallback branch to addNovelCommentReply(novelId, commentId, content, replyId, userId), so a reply is tied to its novel and parent comment rather than to a target user. The generic delete becomes deleteNovelCommentReply. The existing comment about argument order starting with toUid will then be stale and needs updating. The fallback still catches every unknown type string, so the type strings must match what callers send. MyBookPostListFragment now fills novelId, commentId and replyRid, so I still need to check that replyId and userId get populated somewhere. A test should check that each type routes to the right repository call with fields in the right order.